DualFutureProvider is out of step with types and method names that have been renamed elsewhere. It still declares the feature flag and the settings object under their old type names and calls the old combine method, so the provider needs bringing back into line.

Right now the provider holds ReleaseHelper.featureFlag as a BoolFeatureSetting<Boolean> and the result of SingletonHolder2.getTabInstance() as a TransformerFacade. It reads the flag through settings.get(flag) and, when the flag is on, replaces the first subscription. It then passes a CombinedSignalCallable and AppExecutors.backgroundExecutor to zo.n(first, second).a(...). Related files are moving to renamed types; ChoiceProvider, for instance, now uses Provider4 and ScopedProvider3. This file probably has to follow the same renames, with the flag typed as ConfigKey<Boolean>, the settings as tab, and the combine call named submit.

I am keeping the logic exactly as it is. The flag is still read on every call, the callable still gets first and second, and the shared background executor is still passed. Only the declared types and the method name change. I still need to check that tab.get accepts a ConfigKey, and that whatever zo.n returns actually exposes submit with the same arguments. A test should confirm that turning the flag on still swaps the first subscription and that the work runs on the background executor.